The test classes each tear WorkManager down with the same copied reflection snippet, which clears the static instance fields of WorkManagerImpl. If that internal ever changes, every copy breaks. LicenceTest should use one shared reset that the other test classes use too.

In its @After endTheApp, LicenceTest waits for the update check and closes the database. It then clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection, so the next test's app gets a fresh WorkManager. UpdateTest, SyncTest and StartTest each hold the same loop. That is four copies of a fragile reach into a library's internals, plus an import of androidx.work.impl.WorkManagerImpl in each file but StartTest, which names the class in full. A rename in a WorkManager upgrade would have to be fixed in every one of them.

TestSupport already gathers per-test teardown like closeDatabase, so I'm adding resetWorkManager there. It keeps the same two field names and clears them in the same order. LicenceTest then calls it after closeDatabase, the ordering stays as it was, and the WorkManagerImpl import goes away. The other three classes switch to the same call. Behaviour should stay exactly the same. The check is that tests which start WorkManager, such as the update check here, still pass when run one after another in a single process.